The Landscape class no longer compiles. It still calls contentWatcher.setName, contentWatcher.setWatcher and task.setName, and it reads parent.children.size. These accessor forms no longer match the API of the content watcher, the composite task and DisplayObjectContainer. The class needs to build again with the same behaviour as before.

In its constructor, Landscape names its content watcher and marks it as a watcher through setter calls. createPreloadTask names its CompositeTask the same way. addSortedChild counts the parent's children through a children property. The other code now exposes name and isWatcher as Kotlin properties, and the child list is probably reached through getChildren() rather than a property. So the old forms no longer resolve. I assign contentWatcher.name and contentWatcher.isWatcher directly, set task.name the same way, and read parent.getChildren().size.

I am not adding setName or children shims to the other classes, because that would keep two styles alive. I keep the name strings and the loop in addSortedChild exactly as they are. This is purely a fix for the accessors, so behaviour should not change. I still need to check that getChildren() returns the live list and not a copy whose size could differ. A test should confirm that the content watcher's name and watcher flag, and the preload task name, come out as before. It should also confirm that addSortedChild still inserts children in far-to-near order.